SpeedViewModel and several other view models and factories check their constructor and method arguments for null through a helper whose name, r_2.m, says nothing, and which lives in com.google.gson.internal, a JSON library's internal package. These checks should rely on the standard Kotlin runtime parameter check instead. That makes the intent obvious to readers and stops view-model code from depending on another library's internals. The behaviour must not change: every check still runs in the same order, with the same parameter name.

In SpeedViewModel the constructor takes ten dependencies, from resourceManager through analyticsRepo. Before it assigns any field, it passes each one to r_2.m together with a name string. applySpeed does the same with its value argument before the duration-ratio logic runs. The helper comes from com.google.gson.internal. The name r_2 is unclear, and nothing at the call site shows it is a null check except the pattern of an argument followed by its name. The PlayerViewModel constructor carries the same pattern under a comment saying a missing dependency fails construction with the parameter named, so that is the behaviour I need to keep.

I'll swap each call for Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. This is the check the Kotlin runtime already provides for this purpose, and the project already imports from kotlin.io and kotlinx.coroutines, so it adds no new dependency. I considered writing a small local helper or using Objects.requireNonNull. A local helper would just be another opaque name. requireNonNull would change the failure message, whereas the Kotlin intrinsic takes the same argument-then-name shape, so every call site maps one to one. I'll keep the name strings exactly as they are. In this file they match the Java parameter names. In PlayerViewModel and EditorViewModel some do not, for example cleanupRepositoryInstance is checked as "helpAndSettingsRepo", and I will leave those strings alone rather than "fix" them. I'll also keep the order of the checks and their placement before the field assignments. The unrelated l3 import stays.

The same edit goes into PlayerViewModel, EditorViewModel and EditorViewModelFactory. In the factory, exportInteractor and proxyInteractor remain unchecked, as its comment describes, while EditorViewModel does check them. I'll keep that split as it is. Other files probably still call r_2.m, and they need a look so the migration is consistent. Whether anything still needs the helper once they are all moved over is a separate question.

A test should construct SpeedViewModel with each dependency set to null in turn. Construction should fail, and the failure should name that dependency's string. With all arguments present, construction should succeed as before. applySpeed(null) should fail naming "value". A non-null SpeedEffect should still produce the same duration computation, for instance the documented case where origDuration 10000 and duration 5000 at speed 4 yield 2500. Similar null-argument checks on the other changed constructors would catch any name string that drifts during the edit.